The online-visit waiting room controller no longer builds against the current APIs it depends on. The state holder, the online session manager, the exam manager and the visit-notification interface have changed their signatures, so several calls and overrides in this class no longer match. I want the controller to compile against those APIs as they are now, with the same behaviour as before. That means the same flags set on enter, leave and destroy, the same visit-status handling, and the same background-exam attaching. Until it compiles, the online visit flow cannot be built or shipped.

Today the controller writes waiting-room and online-exam state with property assignments such as `stateHolder.isInWaitingRoom = false` and `stateHolder.isInOnlineExam = true`. The state holder now exposes these as setter methods, so I switch each write to `setIsInWaitingRoom` and `setIsInOnlineExam` with the same values. The points where they run stay the same: leaving the waiting room, entering the online exam, and `onDestroy`. The training-flow check has the same kind of mismatch. `getState<Boolean>(StateKey.IsTrainingFlow)` should now let the type come from the key, so I drop the explicit type argument. Sibling dispatch steps have the same call and need the same fix.

The `visit` getter is declared as a non-null `VisitEntry`. Its body returns `onlineSessionManager.getVisit()?.toVisitEntry()`, which is nullable whenever there is no session visit. The honest fix is to declare it as `VisitEntry?` rather than force a value with `!!`. Forcing it would crash in exactly the state the safe call guards against. The interface this overrides, and any callers that read `visit`, probably need the same nullability and a null branch. I still need to check those.

The clinician-wait callback passes a payload that is no longer typed as `Map<String, Any>`. `processVisitStatus` takes that map type, so I cast at the call site. The cast is unchecked. If the session manager ever hands over something that is not a map, it throws, so I keep the cast narrow. The better long-term shape would be to widen `processVisitStatus`, but that touches more code than this fix needs. Inside that method, `safeExtract<String?>` becomes `safeExtract<String>`. The extractor probably returns a nullable result already, so `orEmpty()` and the status mapping behave as before. An absent status still becomes an empty string and maps to a null status type.

Two signatures also moved. `getExamForAttachingWhileBackground` now names its time argument `backgroundTimeMillis`. I still pass the remembered `disappearTimeMillis`, so the meaning of "exams submitted since the visit disappeared" is unchanged. The notification handler's `resumeVisit` now has to accept `Map<String, Any?>` to match the interface. The `data["status"] == "PENDING"` comparison works the same with nullable values, and a null status simply does not count as pending. Outside this class, other callers need the same alignment: visit creation's named arguments, the logger and settings setters, and the login call's parameter names.

Tests should pin down the behaviour, not just the compile. Leaving the waiting room should set the waiting-room flag to false. Entering should set the online-exam flag to true, and `onDestroy` should reset it to false. With no session visit, `visit` should return null instead of throwing. An ACTIVE status payload delivered through the wait callback should reach the ACTIVE branch. `resumeVisit` with status "PENDING" should not recover the visit. The background-attach query should receive the stored disappear time. In a training flow, the dialog that is skipped for training should not appear.